The channel list and preferences screens have no shared place to get the signed-in provider's catalogue and the encrypted settings store. Each would end up with its own copy, so state can drift between screens. Also, once a different Application is in play (for example under tests), the cached app component still holds the old one.

Today AppComponent holds only the Application and is cached in a static instance. The of method builds it once, when instance is null, and then returns it forever. Nothing app-wide backs the settings store or the provider repository. The ChannelsViewModel provider in ViewModelComponent needs the repository and the PreferencesViewModel provider needs the settings store, and both should be one object per component, so I'll add lazily built, synchronized accessors for them on AppComponent. I won't have each view model build its own. The repository takes the same prefs instance as the ServerRegistry it wraps, so everything shares one store.

Because the component now caches objects bound to an Application, of must throw away the cached instance whenever the application context it is given differs from the stored one. Otherwise a fresh Application, probably from a test harness, would read stale prefs. A test should check three things. Repeated calls return the same repository and prefs. Each view model receives the matching one of those instances. Passing a different Application gives a new component.